In the personal page fragment, the method that fetches the user's own articles is named as if it searched hot users. That misleads anyone reading or extending the content tab's refresh and load-more paths. The name should say that it loads the user's content.

The fragment has two tabs chosen by flag. When flag equals CONTENT, onRefresh resets page to 1 and calls send_serch_hot_user, and onLoadMore increments page and calls the same method. Its Javadoc says it gets "my articles". The topic branch instead calls onLoad and then send_serch_topic. So the name send_serch_hot_user describes a different feature. It was probably copied from another screen and never updated. That is the whole problem, and it invites confusion next to send_serch_topic.

I'm renaming it to send_serch_content. That matches the CONTENT flag and pairs with send_serch_topic. I'm keeping the existing "serch" spelling rather than fixing it, so the two sibling methods stay consistent. The method is private, so its only callers should be onRefresh and onLoadMore inside this fragment. I'll still search the project for any other reference before renaming. Behaviour doesn't change, including the page bounds check, so the existing refresh and load-more paths only need to keep compiling and working.